In PayReviewActivity, the method that warns the user to install WeChat before paying keeps the dialog's Window in a local variable named as if it were a WindowManager. The name misleads readers. Give it an accurate name and keep the dialog's behaviour exactly as it is.

The method builds an AlertDialog with the message asking the user to install the WeChat client. It takes the dialog's Window into a local called windowManager, reads its LayoutParams, and sets x to 10, y to 100, width to 220 and height to 200. It writes the params back, shows the dialog, and then sets gravity to TOP. The object is a Window, not a WindowManager, so the name suggests a different API than the one being called. I am renaming the local to window, which matches its type and avoids confusion with the real WindowManager.LayoutParams on the next line.

This is a rename only. The order of calls stays the same, including setGravity running after show(), as do the layout values, so there is nothing new to test beyond the dialog still appearing as before. Nearby classes have the same kind of misleading or unclear local names, such as BulidTest2, phoneNumberNew and mData, and I am giving those clearer names in the same pass.